Two problems show up on the horoscope screens. At high screen densities the Kundali's rasi chart seems to paint past the right edge of its own view, so part of its border strokes can fall outside it. In the planet details grid, the Motion row and the two rows that combine exaltation strength with motion strength need checking. Those two rows should be in virupas, from 0 to 60, and Motion should say Retrograde or Direct correctly. Every chart style should stay inside its view at any density, and the grid should give trustworthy values.

Today the Kundali test switches through each PreferencesCHART_STYLE and uses drawnTexts to check only that the rasi chart draws the Moon's text, "Mo19°25'". Nothing checks where the ink lands. A border stroke that overhangs the right edge by half its width would pass that test. At the default test density the overhang is probably under a pixel, so it would not show even if something looked for it. Stroke widths probably scale with density, so I want this test to run at xxhdpi through a Config qualifier on that one method. That way the overhang becomes several pixels wide and can be measured.

To measure it, I render the chart view onto a white bitmap twice the view's width and find the rightmost column with any non-white pixel. The extra width matters. A bitmap only as wide as the view would cut off anything drawn past the edge, and the test could never fail. Antialiased edges produce grey pixels, and any non-white pixel counts as ink, which is the strict reading I want. If a style fills its whole background, the rightmost ink sits at width minus one, which still satisfies the check that it is less than getWidth(). I run the check inside the existing per-style loop, so every chart style is covered. The fix in the chart drawing itself, probably insetting the border by half the stroke, is a separate edit that I still need to make and verify against this test.

For the planet grid, the same test already reads rows by index, and row 1 is Motion. On the fixture's birth day Jupiter, in column 5, was retrograde and the Moon, in column 2, was direct, so I assert "Retrograde" and "Direct" there.

Rows 17 and 18 are geometric means of exaltation strength and motion strength. Motion strength is cheshta bala, except that the Sun uses its ayana bala and the Moon its paksha bala. Both inputs are in virupas, capped at 60, so each mean must lie between 0 and 60. I loop over planets 1 to 7 and parse each cell as a double. A value outside that range points to a unit mix-up, for example a value in rupas or an uncapped term. A range check alone is weak, so I pin one value as well. The Sun stands 168.6 degrees from its debilitation point, which gives an exaltation strength of 56.2. Its declination of +8.7 degrees gives an ayana bala of (24 + 8.7) × 60 / 48 = 40.9. The square root of 56.2 × 40.9 is 47.9, and I check row 17, column 1 against that with a tolerance of 0.1.

Parsing with Double.parseDouble also fails if a cell holds a dash or an empty string. That seems right for planets 1 to 7, which should all have these strengths. The cause of any bad value is probably in the strength calculation rather than the view, and I still need to find it there.